The profile settings handler reads the superlike count and the user's state through profile accessors that no longer fit the current profile model. The stored "superlike_count" should show the user's total unactivated superlikes, and the CCPA decision should use the state short name from the user's own profile.

Today the handler stores profile.getSuperLikePurchaseStatus().getCount() under "superlike_count". It then takes the state from getFullProfile().getLocation().getState() and passes it to settingsService.isOutsideCcpaState. The result sets AppPrefs.setCcpaCompliant and is sent to updateLibraryStatuses. The purchase-status object now has getTotalUnActivatedCount(), which is the count the preference should hold. The state comes from getFullProfile().getSelfProfile().getStateShortName(). isOutsideCcpaState probably expects a short code, so I need to check that the short name matches what it compares against. Otherwise every user could be judged outside CCPA.

The try block still catches a NullPointerException. A missing self profile or state name gets logged, and the previous CCPA flag and library statuses stay as they were. The superlike count is still stored before this block, so it survives a failure there. Tests should check that the total unactivated count is written, that a CA-style short name gives the expected CCPA result, and that a null self profile leaves the flag unchanged while the profile is still saved.